After a user picks French on the first-run language screen, the next screens should appear in French, starting with the intro pager's button reading "Suivant". Today we only check that French is saved, not what the user actually sees.

FirstRunTest already picks French on LanguageStartActivity. It then checks that LocaleHelper reports "fr", that the first-language flag is set, and that the next screen is IntroActivity. None of that proves the intro actually renders French text. The stored locale could be right while the intro's strings still come from the default resources. That happens if the French string is missing, or if the activity or its pager fragments don't pick up the saved language. Checking only the activity's configuration locale would miss a missing translation. So I want to assert on the visible text of a real widget.

I'll build IntroActivity with Robolectric. I'll take the first page fragment by the tag "f0", which is probably the tag ViewPager2's fragment adapter gives it, then read tv_start and expect "Suivant". requireView() fails loudly if the page isn't created by the end of setup, and that is fine for a test. The tag ties the test to the pager's naming, which is a known fragility. The same rendered-text idea probably fits elsewhere, such as the Spanish battery switch label on HomeActivity.